TransmissionChoiceRequest$$JsonObjectMapper refers to the JSON parser, generator and token types through short, unclear names such as d_2, g_2 and j_2, and calls methods like g(), W(), f(), f0(), I() and h(). This makes the mapper very hard to read or check, and it is out of step with LoganSquare's JsonMapper, which works with Jackson's streaming types. I want the mapper written against the standard Jackson JsonParser, JsonGenerator and JsonToken API. It must parse and serialize the "utilisateur" payload exactly as it does today, so that requests sent to the server stay the same.

Today parse() reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, moves to the value, hands off to parseField and then skips children, so any unknown nested structure is consumed. parseField only reacts to "utilisateur" and delegates to USER_MAPPER. serialize opens the object only when writeStartAndEnd is true. It writes the "utilisateur" key only for a non-null user and serializes the user with true, so the user object wraps itself. Then it closes the object under the same flag. None of that logic needs to change. The trouble is only that every call goes through names that say nothing about what they do.

I map each call to its meaning from where it is used. On the parser, g() is the current-token check, so it becomes getCurrentToken(). W() advances and is compared against END_OBJECT, so it becomes nextToken(). f() yields the field name, so it becomes getCurrentName(). f0() becomes skipChildren(). On the generator, I() opens the object (writeStartObject), h(name) writes a key (writeFieldName), and g() closes the object (writeEndObject). One trap: g() means different things on the parser and on the generator, so I read the receiver each time rather than renaming by letter. j_2.START_OBJECT and j_2.END_OBJECT become JsonToken constants.

Adding explanatory comments next to the old names would be the lighter option, but it would not work. These methods override LoganSquare's JsonMapper, and USER_MAPPER is a JsonMapper<User> whose parse and serialize take Jackson types. The override signatures and the values passed to USER_MAPPER have to be the real JsonParser and JsonGenerator. For the same reason, this cannot be done in one file alone. The sibling request mappers (TPCardRequest, SanteClairRequest, VerifyPasswordRequest) get the same treatment, including getValueAsBoolean, getValueAsString and the write*Field calls. The User mapper and any other mapper still importing the d.f.a.a types probably need a look too, so that the build has no mix of both.

A test should pin the behaviour down. A JSON object with "utilisateur" parses to a request whose user is filled in. Unknown fields, including nested objects or arrays, are skipped without upsetting the loop. A non-object input such as an array returns null. When serializing, a null user produces an empty object with no "utilisateur" key, not a JSON null. A non-null user produces a nested object. Passing writeStartAndEnd as false emits only the inner field, without braces.